The relationship invite list fragment talks to its pull-to-refresh layout and its RxJava chain through short, unclear method names and imports: p(), I(false), i0(...), H5/Z3, b_2.e(), a_2.c(), compositeDisposable.b(d), and the com.scwang.smartrefresh.layout package. Nobody can tell what these calls do, and they probably don't match the published library APIs the app should build against. The screen should read and build against the documented refresh-layout and RxJava APIs, and still behave as it does now. Other screens using the same pattern need the same cleanup so they stay consistent.

Right now the fragment builds an Observer for the invite list. In onSubscribe it hands the Disposable to compositeDisposable.b(d). On both the success path and onError it stops the SpinKit drawable, hides mAnimationView and calls mRefreshLayout.p(). The chain is wired with H5(b_2.e()).Z3(a_2.c()), and the comment elsewhere in the codebase calls this "request on a background scheduler, deliver results on the main thread". setupRefresh calls I(false) and registers a refresh callback through i0 that reloads the whole list. The names are unclear, but I can pin down their roles from how they are used: a disposable add, finishing the refresh, disabling load-more, setting the refresh listener, subscribeOn io and observeOn the main thread.

So the plan is to swap each call for its documented equivalent rather than wrap the odd names in helpers. A wrapper would keep the unreadable calls alive and would still tie the screen to package paths that probably don't line up with the real library. For the refresh layout that means moving the imports to com.scwang.smart.refresh.layout and its api.RefreshLayout, then using finishRefresh, setEnableLoadMore(false) and setOnRefreshListener. For RxJava it means compositeDisposable.add, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Behaviour has to stay the same. finishRefresh must still run in both onNext and onError, so a failed request doesn't leave the header spinning. The spinner must still hide on both paths. Load-more stays disabled. The listener lambda keeps forwarding its layout argument to refreshUsers. The same pattern shows up in StoreCapitalSubsidiaryActivity, ClassificationResultActivity and OrderFragment, where the refresh handlers also take the old refresh-layout type as a parameter, so those signatures need the new RefreshLayout type. I still need to search the project for leftover references to the old package, and probably check the Gradle dependency for the refresh library.

A test should check three things. A successful emission and an error each end the refresh and hide the animation view. Load-more is off after setup, and a pull triggers a reload. The subscription is registered with the composite disposable, so it gets cleared with the fragment.